The clock display content used by the time picker no longer lines up with the types the rest of the code uses. Its hour and minute states are declared as StateHolder, while the other picker and editor code passes yf2 state objects. Its node-creation step names its factory LayoutNodeConstructor, but other screens treat the layout node's constructor as a NodeFactory. This class should build against those shared types so that the clock screen compiles and composes like its siblings.

Today ClockDisplayContent holds hourState and minuteState as StateHolder and takes both in its constructor. When it emits the picker body, it calls startReusableNode and then reads LayoutNode.Constructor into a LayoutNodeConstructor local, passing it to composer.createNode when the composer is inserting. Nearby code already uses yf2 for mutable state, for example PickerConfirmLambda and ExactAlarmGrantLambda, which call setValue on it. The column layout in another file now stores its layout-node factory as a NodeFactory. So this class is the odd one out, and its callers probably can't hand it their yf2 states at all.

The smallest fix is to retype the two fields and the matching constructor parameters to yf2, and to type the local factory as NodeFactory. I'd rather do that than wrap or convert the states at each call site, because the picker logic stays exactly as it is. I also need to import SuspendDispatcher from unnamed.pending. I'm not sure yet whether anything in this class uses it, so I'll check that before keeping it. Whoever constructs ClockDisplayContent still needs a look to confirm it passes yf2 states. A test should check two things: both kind branches, the picker body and the surface wrapper, still compose, and the node creation path runs both when the composer is inserting and when it is not.